Across the app, toast durations are passed as bare 0 and 1, for example in the evaluation screen's empty-comment warning, its "别碰我" and timeout messages, and its success message. This reads poorly, and lint flags it. The goal is to have every toast call state its duration through the platform's named constants, with no change to how long any message stays on screen.

In this activity, both Toast.makeText and the project's NewToast.show receive literal durations. The empty-comment prompt and "评价成功" pass 1. The photo-grid "别碰我" toast and the timeout message in OnFailureData pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant keeps behaviour identical. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, and I am not tuning any durations. NewToast probably forwards its int straight to Toast, so the same constants suit it. I still need to check its signature, because it might apply its own meaning to the value.

This file already uses Toast.makeText, so it presumably imports android.widget.Toast already. Other activities and fragments that only call NewToast need that import added. The same mechanical edit applies to every call site across the project, including the settings, VIP, shopping-cart, withdrawal and express screens. Nothing here calls for a behaviour test. Beyond confirming the build compiles with no missing imports, a quick check that LENGTH_SHORT and LENGTH_LONG are accepted wherever NewToast.show is called is enough.